The shared helpers and the settings activity callback have changed shape: `ifLet` is now called on its receiver, and `onGetSettingsViewModel()` probably returns a nullable value. Because of this, the settings screen fragment no longer builds. It needs to build again and behave exactly as before.

Right now `SettingsFragment` calls `ifLet(dialog, { it.isShowing }, { it.dismiss() })` in the old top-level form. It also assigns `onGetSettingsViewModel()` straight into its lateinit `settingsViewModel`. With `ifLet` now an extension on `T` (its optional `wrong` lambda is `noinline`), the call has to become `dialog.ifLet({ it.isShowing }, { it.dismiss() })`. The existing rule stays intact: a null dialog is skipped by `?.let`, and only a showing dialog is dismissed.

For the view model, I could make the field nullable and add `?.` at every use. But the field is lateinit and is read in `onInitView`, and the host activity returns its own view model. So I assert non-null with `!!` at attach time. That fails fast, matching the existing ClassCastException note. `SettingsStatusViewModel` takes the softer `?.` route because a missing model there only skips setting `isAIAvailable`.

`SettingsActivity` also needs its layout/container overrides and dialog wiring moved to the new forms. Other `ifLet` callers need the same treatment. A test should check that a hidden or null dialog is left untouched while a showing one is dismissed.